The Kotshi JSON adapters import NamedJsonAdapter under the unclear alias wrl and extend it by that name. Readers cannot tell what base class an adapter has without finding the import. The adapters should refer to the base class by its real name, NamedJsonAdapter.

Right now KotshiPolarisHeroBadgeJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares its supertype as wrl<PolarisHeroBadge>, passing the name "KotshiJsonAdapter(PolarisHeroBadge)". The alias adds nothing. It does not avoid a name clash, because the file imports no other NamedJsonAdapter. It only hides which class is being extended. The fix is to drop the "as wrl" and write NamedJsonAdapter<PolarisHeroBadge> in the class header. A typealias or a wrapper would keep the indirection, so I am not using either.

The adapter name string and the rest of the class body stay untouched. The StringDecoder.prepare call in init stays the same. The same alias is used across many sibling adapters, such as KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter, so each of them gets the same rename. Afterwards I should search the project for any remaining uses of wrl. The behaviour does not change, so the check is that everything compiles and the existing serialization tests still pass.